Across the view and dialog classes, results of findViewById are cast to TextView, Button, ProgressBar and similar types even though the lookup can return the right type itself. The casts add noise and draw redundant-cast warnings. The code should read cleanly with the same behavior.

In IosAlertDialog's builder, the inflated view's findViewById results are cast explicitly to TextView for txt_title and txt_msg and to Button for btn_neg and btn_pos. Since findViewById is generic in the API level this project probably compiles against, the cast is redundant. The target type is inferred from the field being assigned, so dropping the cast changes nothing at runtime. The line field is left as it is because it is a plain View and never had a cast. I'm not adding a helper method or switching to view binding. That would be a bigger refactor than this cleanup needs.

The same pattern appears in InfoWindowView, MyPtrHeader, the Dialog utility (through android.app.Dialog's findViewById) and PayPasswordPopup. It makes sense to clean them all in one sweep. There is no new logic to test. A compile check plus a quick manual look that the alert dialog still shows its title, message and buttons is enough.